Server HTML reaches the app through several helpers with overlapping names: filterHtml, decodeHtml, stripHtml, strip, formatHtml and getHtmlData. Share descriptions and list previews can come out differently depending on the call site. All plain-text uses should strip tags and decode entities the same way, and all web-view uses should wrap content the same way, so shared text and previews look consistent.

In ArticleActions, both share paths run share_desc through HtmlUtils.filterHtml: one builds the map with share_img, title, desc, id and type, and the other goes through WeChatHelper. Elsewhere, DynamicShareHelper uses decodeHtml, LearningFragment uses stripHtml, and ArticleDetailActivity uses strip. These scattered variants are the cause of the inconsistency. I am consolidating them into one HtmlUtils with two entry points. toPlainText runs Html.fromHtml in FROM_HTML_MODE_LEGACY, takes toString and trims. A null input gives an empty string, so a missing share_desc yields "" in the map rather than null. wrapHtml serves the web-view callers that used formatHtml or getHtmlData.

Rather than patching each old helper, I switch every call site so none is left pointing at a removed name. Remaining callers elsewhere in the project still need a look. A test should pin down that toPlainText strips tags, decodes entities, trims whitespace, and returns "" for null, and that the map's desc matches what WeChat receives.